The XP progress bar on the slot table shows the wrong "current experience" number, and the XP gained after a spin is added onto the wrong starting value. The bar and its label should reflect the player's actual current experience so level progress is believable.

Two places read the player's current experience from the `GameSettingsStore` returned by `getStringTable()`, and both use `getExperience()`. `updateInfo` formats it as the left half of the `setXpProgress` label, next to `getAccountCreated()`. The end-of-spin code computes `highLimit` as `playerData.totalBet` plus that value, capped at `getAccountCreated()`. The getter names in that store are unclear. From how the values are used, the player's running experience is probably held behind `getGems()`, and `getExperience()` holds something else. I still need to confirm that by checking what feeds each setter.

I am switching just these two reads to `getGems()`, not renaming getters across the store. A rename would touch every other caller and widen the risk. The cap at `highTopLimit` and the `lowLimit` from `getServerTimeLimit()` stay as they are. A test should check two things. After a spin, `highLimit` should equal `totalBet` plus the stored current experience, clamped to the threshold. The label built in `updateInfo` should show that same current value.